The shared API reply callback lives under the Player package even though non-player screens such as the shopping brand list also use it, and its failure hook is named onFailed although it receives any non-success status with a message. That status can be a normal outcome, such as status "6" meaning an empty list. Callers should use one generic callback from the service layer, with a hook whose name describes "a status came back". This matters because the current name and location mislead anyone adding new screens or handling empty results.

Today every screen that enqueues a call from ApiInterface.Creator.newFullTeamService() subclasses PLCallback from the Player package. That includes player fragments like PLRequestReceivedFragment and PLChangePwdFragment, and also ShoppingBrandActivity. They override onSuccess(JSONObject) and onFailed(String status, String message). Several overrides of onFailed are not failure handling at all. PLRequestReceivedFragment clears the list and shows tvMsg. ShoppingBrandActivity treats status "6" as an empty state and calls super only for other statuses. So both the name and the package of this callback are misleading.

I am moving the class into com.app.globalgame.service as ReplyCallback, beside ApiInterface, and renaming the hook to onStatus. I considered keeping PLCallback as a thin subclass or adding onStatus while leaving onFailed in place. Either would leave two names for the same thing, and overrides could quietly attach to the wrong one. A clean rename means every override must change or it stops compiling. That is what I want, because a subclass that still defines only onFailed would otherwise lose its custom handling without any warning.

Each user has to swap its import and constructor and rename the override, including super.onFailed calls such as the one in ShoppingBrandActivity. In this fragment that means the list call, whose status override clears requestList and shows the message, and the accept or remove call. Other files outside these probably use PLCallback too, so I will search the whole project for it. A test should pin down three things. Success still goes to onSuccess. A non-success status reaches the overridden onStatus with the status and message unchanged. The default onStatus behaves as the old onFailed did for callers that defer to super.